Several behaviours in the app go untested. Nothing checks that a failed pull-down refresh stops its spinner and lets the next pull ask again. Nothing checks the empty class list a teacher with no classes sees, or that the login password stays out of the log. The unreachable-server setup lives inline in one login test, with its own try/finally restore. Other tests need to reach the same failing server, sign in as other accounts, and always get the real server back when they end, so one test's setup can't break the next.

The abstract AppTest base starts a shared backend server once per class. Its signIn() logs teacher01/123456 into that backend through Api.getApiService().goLogin and stores the token the way LoginActivity does. The only way to simulate a dead network is the block in LoginTest's unreachableServerShowsNetworkError. That block opens a loopback ServerSocket on port 0, closes it, points the "starcampus.api" system property at the freed port, and restores server.baseUrl() in a finally. If FeeProgressTest and ClassesTest each copy this, every copy has to remember the restore.

I'll move the closed-port trick into a protected static serverUnreachable() in AppTest. The restore becomes an @After method, serverReachable(), so it runs after every test even when the test fails. Because it is public and has no arguments, a test can also call it mid-way, as FeeProgressTest does when it flips back and pulls again. That is simpler than a rule or try/finally in each test. The port is freed just before use, so in principle something else could take it, which is acceptable for these tests. I'll add a signIn(user, password) overload for the teacher03 case and keep the no-argument form delegating to it.

The tests should pin down several things. After a failed pull, the layout's state returns to RefreshState.None, isRefreshing() is false, and the "网络异常" toast appears. A teacher without classes sees the school name hidden and an empty adapter. No log message contains the password. That last check relies on HttpUtlis masking the password as "***" before logging.